When the update check finds a newer version, on a manual check or on the automatic check from the main screen, the user should get the app's standard update dialog with the release notes, download link and version. The checker should use the app's current update manager so update prompts behave consistently.

Right now, when a newer version is found, UpdateChecker sends the "update_action" broadcast and then branches on scene. For "1", the manual check, it calls UpdateManager.getInstance().showDownloadDialog directly. For "2", it makes the same call only when fromMainCheck is set, and otherwise calls showUpdateNotification(). The dialog calls are probably the only reason this file depends on UpdateManager, and the update prompt now belongs to AppUpdateManager and its updateDialog method.

I'll change the import and both dialog calls to AppUpdateManager.getInstance().updateDialog. The arguments stay the same: context, updateInfo.getDetail(), downloadUrl and latestVersion. The broadcast, the scene conditions and the notification path do not change. Other screens wrap old names with thin subclasses. That would not work here, because the method name differs, so an alias would also need a forwarding showDownloadDialog. Calling the real manager is simpler. I still need to check other callers of UpdateManager. A test should confirm that scene "1", and scene "2" with fromMainCheck, call updateDialog with those four values, and that scene "2" without fromMainCheck still shows the notification.